The touch-driven play test covers the game's jobs (tutorial, placing, hold, next slot, scoring, hints, game over), but not the rules those jobs rest on. Nothing checks that the board answers null off its edges, that a touch on the grid's frame lands on no cell, that full rows are removed correctly whatever order they are listed in, or that the figure set is the nineteen orientations of seven coloured shapes. The file also repeats long board-building and image-checking loops. I want these rules pinned by tests, and the existing tests shortened so they read as play.

Today each test that needs a prepared board builds it by hand. It walks 9 rows and 8 columns, inserts a CellElem or a CellEmpty into the Board, and calls notifyBoardAdater. The checks that a preview shows a colour repeat the same loop over a figure's points. game() catches the reflection failure and wraps it in an AssertionError. score() returns the TextView, so every caller adds getText().toString(). There are two tap helpers, touchUp and touchUpAt, where one would do. The result is that the intent of each test is hard to see.

I'll fold these into small helpers. fill takes a BiPredicate on row and column and rebuilds the whole board from it, so each setup becomes one readable condition. For the row-clearing test, a cell is full if it lies above the bottom `rows` rows or belongs to the figure moved to the bottom. For the game-over test, it is the lone cell per row at c == r % 2 * 2 plus the current and after-next figures at their offsets. assertShows checks a drawable over a set of points at an offset. tapAt replaces both tap helpers. score returns the string. empties counts cells that are not isFullElem rather than instanceof CellEmpty, and it returns a long from a stream, so the comparisons become 4L. game() will simply declare ReflectiveOperationException, and the tests that use it will declare throws Exception.

tap already plays 100 ms after each touch, so take does too. That makes the extra play(100) and play(50) after take redundant, and I'll drop them. The tutorial can place each step with take at row 3 and the first tutorial cell's column instead of tapping the listed cells. This probably relies on tutorialCells being that figure at that offset, which I should check before I trust it. I'll also remove a few checks that pin presentation details rather than the job: the queue shifting third into next on hold, the empty child count of blockedElem, and the ball_0 images left after a hint is dismissed. The test should still assert that bestPoint clears.

Next are the new rule tests. The first covers bounds and the frame. b.get(-1, 8) and b.get(9, 0) must be null. Then I need a touch inside the frame. The border is widthPixels * 10 / 720. A MotionEvent at x = border - 1 and y = gridView height - border has to give GridView.INVALID_POSITION from both getGridColRamka and getGridRowRamka. Row removal is the subtle case. I'll record column 0, then call moveFillRows with rows 5 and 2 given in that order, not sorted. After the call, rows 0 and 1 must be new full cells, and rows 2 to 8 must be the old cells from rows 0, 1, 3, 4, 6, 7 and 8. Each cell in column 0 must report its new row through getRow, which catches stale row fields.

The second new test covers the figures. All 19 indices must have volume 4. Each one is normalised to a key: shifted so its minimum row and column are 0, then sorted. No two keys may collide. Turning every figure a quarter, with (col, -row), must land on a key that carries the same colour type. That gives closure under rotation, and a shape keeps its colour. Finally, the colour types must number exactly 7.

The edge cases I want in place are these. The row list is out of order. The frame touch sits one pixel inside the border. The normalisation handles negative coordinates after rotation, which the min-shift covers. The class comment should say the file now holds the jobs first and then the rules they rest on.